Null-parameter and equality checks are routed through a local KotlinIntrinsics helper. It is imported from several unrelated packages (runtime, checks, w7). We want these classes to use the standard Kotlin runtime intrinsics instead. Then one consistent, well-known implementation does the checking, and the ad-hoc copies can go away.

Right now P2pDeviceCreator.createFromParcel calls KotlinIntrinsics.checkNotNullParameter(parcel, "parcel") from runtime.KotlinIntrinsics before reading the string. Other classes do the same thing through runtime.KotlinIntrinsics, checks.KotlinIntrinsics or w7.KotlinIntrinsics. These include the ad wrappers, NamedThreadFactory, AbstractLogger, StatusBarView and LoadSuccess. LoadSuccess also uses areEqual. So one concept is spread over several homemade copies in different packages, and I can't be sure they all behave the same. The clean fix is to point every call site at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same shape, so only the import and the qualifier change. The argument names, like "parcel", "adBean" and "$name", stay as they are.

I need to sweep every remaining file that imports a KotlinIntrinsics and confirm the Kotlin stdlib is on the classpath. After that, the old helper classes can probably be deleted. A test should pin down that createFromParcel still rejects a null parcel and that LoadSuccess equality is unchanged.